When the firm filter popup is opened from the to-do (daiban) screen, tapping a first-level firm still behaves as though the user is drilling down into sub-firms whenever that firm has children. In the to-do context only the top-level firm matters, so any tap in the first column should confirm that firm straight away, just as a leaf firm does today.

Right now showDialog takes an isDaiban argument but never uses it. In the first column's click handler, the popup fires OnConfirm with the tapped item's id only when that item's getDataBeans() list is empty. When the list is not empty, it just loads the children into the second column and waits. The to-do caller has no use for that second level, so firms that have children can't be chosen with one tap. The comment says that, for a leaf, OnConfirm runs before dismiss and the listener then gets onCancle.

My plan is to keep the flag in a field that showDialog sets on every call, and to widen the leaf condition to isDaiban OR an empty child list. The confirm-and-close path then runs for any tap in daiban mode. The flag belongs on the instance and not in a captured local because the click listener is probably wired once when the tree is first built, while showDialog runs each time. That also means a non-daiban call after a daiban one has to reset the field, which assigning it every time does. I'm not adding a return, so the child list still gets loaded into the second column under a closing popup. That matches how leaves already behave. A test should pin down that, in daiban mode, tapping a parent firm calls OnConfirm with that firm's id, and that outside daiban mode the drill-down behaviour stays as it is.